When a tool from the DataType drawer, which carries a type name rather than a model element, is dropped on a PropertyDef row, the row takes the drop instead of the DataType that holds it. Only a dropped DataType should belong to the row; other drawer tools should reach the enclosing DataType, as they do elsewhere on it.

The PropertyDef row's policy extends DoradoFlowLayoutEditPolicy, and its getCreateCommand hands back a propertyDefDataTypeCreateCommand, which is meant for a dropped DataType. Because the row is the innermost part under the cursor, it also claims create requests from the drawer's type-name tools. The DataType that owns the row never sees them. Returning a null command from getCreateCommand for those tools would not fix this. It only makes the drop fail on the row, because GEF would still pick the row as the target. So I will override getTargetEditPart: for REQ_CREATE, when the request's new object is not an EObject, return null. GEF then asks the parent edit part, which is the DataType. Every other request goes to super.

I cast to CreateRequest only after the REQ_CREATE check. A null new object also fails the EObject test and passes on, which seems right. getNewObject probably calls the creation factory, so I need to look at whether DoradoCreationFactory builds anything costly or with side effects.

A test should use a DoradoCreationFactory tool for a type name, aim it at a PropertyDef row, and assert that the target resolves to the DataType edit part. It should also check that a dropped DataType still targets the row.